The time-limited incentive helper no longer builds against the current ActivityMgr, ThemeResManager and FontResManager APIs. Its calls for the stack resume state and the theme-provider-enabled check use the wrong accessor form. The helper should compile again and keep its behaviour: the delayed expiry check and the provider purchase for themes and fonts must work exactly as before.

The helper does two things. It reads ActivityMgr.stackResumeState as a property so it can skip the expiry check when the app is not resumed at CHECK_DELAY_FINISH. It also calls isThemeProviderEnabled() as a function on ThemeResManager and FontResManager before the purchase. As I understand the current declarations, the resume state is reached through a getter function and provider-enabled is a property, so both call sites are the wrong shape. The same mismatch shows up elsewhere: the widget detail activity now reads ThemeResManager.isThemeProviderEnabled as a property, and the child protection handler calls ActivityMgr.getResumeActivity(). I'll use those forms here rather than reshape the declarations, which other code already relies on.

I still need to confirm that FontResManager declares isThemeProviderEnabled the same way ThemeResManager does. No condition changes meaning. The early return still needs both "not resumed" and CHECK_DELAY_FINISH. The purchase still needs provider-enabled plus isTimeLimitTheme or isTimeLimitFont, and any type other than "theme" or "font" still skips it. Beyond a clean build, a test should cover those branches.